Switching the language from the title's long-press menu currently only changes the language code sent to the server and the locale. The test does not confirm that the visible texts change too, such as the information menu entry and screen title, or that switching back to English restores them. A user who picks Magyar expects the interface in Hungarian, and switching back should give English again. The test should cover both directions.

The current test, titleContextMenuSwitchesServerCallsToMagyar, long-presses textTitle, checks that item 1 of the dialog reads "Magyar", clicks it, and then asserts the toast, BelvovioActivity.lng being "hun", the "lng=hun" suffix on the information URL, and the "hu" locale. Apart from the toast, nothing asserts on what the user actually sees. Nothing switches back either. A stale view could keep English text, or the return to English could fail to reset lng and labels, and the test would still pass.

I want the test to cover both directions, so I am pulling the long-press-and-pick sequence into a private helper, language(int item), that takes the menu index. It still checks that item 1 is "Magyar" as a sanity check on the menu layout. After choosing Magyar I assert that the menu_information entry reads "Információ", that the screen title matches after tapping it, and that imageView_info is visible. Then I pick item 0 and expect lng to be "eng" and the entry to read "Information". For that second lookup I search the decor view by tag rather than reusing find. The view is probably rebuilt after the language change, so a fresh lookup avoids holding a stale reference. This needs a TextView import. I am not asserting on the locale after switching back, only on lng and the visible label.